Several voucher and indent list adapters are near-copies of each other. Each one inflates the same row layout, fills the document number, a detail line and a status line, and on tap opens a form fragment with the same slide animation and back-stack handling. The rejected agent issue voucher list is one of them. Any fix to the shared row or navigation behaviour has to be made in every copy, and the copies drift. I want these lists to share one implementation of the common behaviour. Each list should state only what differs: which fields it shows and which form it opens. What users see and how tapping behaves must not change.

Today the rejected agent issue voucher adapter is a full RecyclerView.Adapter with its own ViewHolder. It inflates voucher_list_item and binds row_title, row_detail and row_status. It marks each holder non-recyclable. It puts "documentNo" in the title, "expectdate" in the detail and "ddlRejectreason" in the status. On tap it builds a Bundle with "agentissueid" set to the row's "id". It creates a RejectAgentissueRecordsFragment, stores it in Home.rejectRecordsForm, and replaces R.id.frame with tag "Home", adding it to the back stack. It uses slide_in_left and slide_out_right animations, commits allowing state loss and calls overridePendingTransition on the activity. A null array gives a count of zero.

The agent issue, farmer issue and new material indent adapters repeat almost all of this. Only the detail field, the status field, the bundle key, the fragment class and the Home field differ. That duplication is the real problem. The shared parts are the layout, the holder, the title binding, the item count and the fragment transaction.

I am pulling the common part into one abstract base adapter in the same package. It takes the Activity and the JSONArray in its constructor. Subclasses supply three small hooks: detail and status each return the text for a row, and open builds and returns the Fragment to show. I considered passing these in as lambdas or a small config object. Subclass overrides fit better, because the existing classes and their constructor signatures stay as they are and every caller keeps working. The hooks can stay package-private since all the adapters live in one package.

For this adapter, detail returns "expectdate" and status returns "ddlRejectreason". open builds the bundle with "agentissueid" and keeps the note that the form sends this id as c_invoice_id. It creates and arguments the fragment and assigns Home.rejectRecordsForm before returning it. Home routes the form's replies through that field, so the assignment has to happen at tap time, before the transaction commits. The base must therefore call open only from the click handler, never while binding. I still need to make sure it does.

The base has to reproduce several details exactly. A null array must still count as zero rows. The holders must stay non-recyclable, or rows may show stale text. The fragment transaction must keep the same animations, tag, back-stack name and commitAllowingStateLoss, plus the overridePendingTransition call. The try/catch around the click matters too: an exception while building the fragment should still only be printed, not crash the app. The class comment drops the null-array sentence, so the base adapter's own documentation should carry that guarantee. The unused imports go away. I will also check that nothing outside these files refers to the old nested ViewHolder types, since those classes disappear.

A test should pin down, for a sample JSON object, that detail and status return the expectdate and ddlRejectreason values. It should check that open returns a RejectAgentissueRecordsFragment whose arguments carry the row's id under "agentissueid", and that Home.rejectRecordsForm then points at that instance. At the base level, a test should check that a null array yields zero items and that the title row shows documentNo. It should also confirm that tapping a row replaces the frame container and adds to the back stack.